The hand-written ViewBinder classes for our screens, such as the one for PortionSetSuccessActivity, refer to a ButterKnife debouncing click listener by a class name that does not match the one ButterKnife provides in butterknife.internal, which is DebouncingOnClickListener. These binders need to reference that class correctly so the project compiles and taps on back, continue and similar buttons keep being debounced. A double tap should still trigger the bound handler only once.

In this binder the image_title_back, btn_continue and btn_back views each get an anonymous listener built from butterknife.internal.DebouncingClickListener. Each overrides doClick(View) and forwards to target.onViewClicked. The file also imports that class. The name is wrong: the class ButterKnife ships with an abstract doClick is DebouncingOnClickListener. So these references probably fail to resolve, and the binder cannot build. The same wrong name shows up in many other $$ViewBinder classes, for example ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity.

The fix is to rename the import and the three anonymous subclasses to DebouncingOnClickListener. I also need to update the comment that names the class, so the explanation of why a double tap doesn't run the finishActivity calls twice stays accurate. Writing a local debouncing listener would also work, but it would duplicate what ButterKnife already provides. The doClick(View p0) override already matches the library's abstract method, so the listener bodies and the unbinder assignments stay as they are. The rename has to be applied the same way in every other binder that uses the old name, including ones not open here, so the whole module builds. A project-wide search for DebouncingClickListener should turn up any that remain.

For testing, the main check is that the module compiles. Beyond that, a test should perform two quick clicks on image_title_back and confirm onViewClicked runs once. It should also confirm that btn_continue and btn_back each still reach onViewClicked with their own view.